The refresh error listener in MainActivity, and the other request callbacks like it, are written against unclear short names for the request library's callback types. The adapter call has the wrong name too. The code should use Volley's real error-listener and response-listener interfaces and the adapter's standard notify method, so that it is readable and links against the library.

Today MainRefreshErrorListener implements c.a.a.t.a_2 and overrides a(c.a.a.y). It is unclear what those names point to. Its body calls MainActivity.adapter.notifyDataChanged(), and that is not the adapter's usual method. The intent, per its comment, is to redraw the list with the items it already holds even when the refresh fails. I am keeping that behaviour. Only the types and method names become the ones Volley and the adapter actually expose: com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and notifyDataSetChanged().

I am not wrapping the short names or adding adapters. Every sibling callback needs the same swap, so I am doing them all at once. That covers the empty, logging, login, chart and item listeners, and Response.Listener<T> with onResponse for the success listeners. Where owner.i() appears I use getActivity(), and the preference calls go through AccountLookup.getInstance and putBoolean. A test should check that a failed refresh still triggers notifyDataSetChanged without changing the items list.